The classroom repository and base view model still call user and mapping helpers through static utility objects (UserUtils, ClassroomClassMapper, NetworkErrorHandler). Callers should use these helpers as extension calls on the receiver instead. That reads more naturally and keeps call sites consistent. Behaviour must not change.

Right now getClassById fetches the student class and looks up the current user. It resolves the target language with UserUtils.findTargetLanguage(user, language)!! and maps the entity with ClassroomClassMapper.toClassroomClass(this, language). The helpers are moving to extension functions, user.findTargetLanguage(...) and entity.toClassroomClass(...). So every caller needs its imports switched to the top-level functions and its calls rewritten on the receiver. That covers getClassById, getClassByCode, getClasses and processErrors, where NetworkErrorHandler.toErrorKind becomes throwable.toErrorKind().

I keep the semantics identical. The !! stays, so a missing target language still throws before the collector emits, as the comment says. Fixing that is a separate concern. Inside the run block, the bare `language` argument still refers to the entity's property, and `this` is the entity. A test should pin that the emitted ClassroomClass matches the old mapping and that a null language still aborts without emitting. Other callers of the old objects probably still need a look.